The rate dialog fragment is hard to read and maintain. It calls its framework and analytics APIs through short, unclear names such as g(), t0(), a(...), b0(), e_2, l and t, and it sets up its fragment transaction with a raw number. Nobody can tell at a glance what it does. The negative and close branches also name their event builders "positiveMetric". Please rewrite the fragment in terms of the usual public AndroidX and analytics API names. The dialog's behaviour, analytics events and stored preferences must stay exactly as they are.

The fragment shows a two-step "rate us" prompt. onCreateView inflates the layout and stores the current time under "showRateDate_225". setupButtons then wires the first question. Each answer swaps in a second question on the same views. Every choice sends a "Rate_dialog" event with its own action string: "positive", "negative", "show_rate", "cancel_positive", "send_feedback", "cancel_negative" or "close_button". A second-step choice also sets "hasDismissedRate_225". The code does all of this through calls whose names tell the reader nothing. g() is plainly used as the host activity, since its result supplies getApplication() and the SharedPreferences context. t0() closes the dialog. a(Intent) launches the Play Store or the mail chooser. b0() is a lifecycle override that logs the "Show" event. e_2 is an event builder whose b(...) sets the category and whose a(...) sets the action.

The task is to express the same behaviour through the names the libraries actually publish. The mapping that fits each usage is as follows. g() becomes getActivity(), t0() becomes dismiss(), and a(Intent) becomes startActivity. b0() becomes onResume, which suits a "Show" event that fires each time the dialog becomes visible. e_2 becomes HitBuilders.EventBuilder, with setCategory and setAction. In show(), l becomes FragmentManager and t becomes FragmentTransaction. The calls there become beginTransaction, setTransition, addToBackStack(null), add(android.R.id.content, fragment) and commit. The raw 4097 passed as the transition should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which has that value, so the transition does not change.

I could leave the body alone and just add comments explaining each cryptic call. That keeps the code tied to names no one else uses, and every future edit would need the mapping again. Renaming to the real API surface is the only way the file reads like ordinary AndroidX code. I also want to keep the structure: nested Runnables, setupButtons reused for the second step, and the fragment added into the content view rather than shown floating. The existing comments describe that structure deliberately, and restructuring is not part of this job.

While renaming I will fix the misleading local names. The negative-path builders become negativeMetric, and the close-button builder becomes closeMetric. The action strings, category, preference keys and call order stay identical. I need to check the overloads I'm choosing. The single-argument a(String) in show() is addToBackStack, the two-argument a(int, Fragment) is add, and the trailing no-argument a() is commit rather than some other commit variant. The b0() override must become onResume and not a different lifecycle method, or the "Show" event timing shifts. StrApplication.sendEvent probably needs a look to confirm its parameter type accepts HitBuilders.EventBuilder. Nothing else should need changing, because the callers of show(...) already pass the fragment manager.

One edge case is worth keeping in mind. The "showRateDate_225" write happens in onCreateView, so it repeats whenever the view is recreated. onResume likewise sends "Show" on every resume. Both behaviours are documented or implied by the current code, and I'm keeping them as they are. The mail intent still goes through a chooser, and openPlayStore still dismisses right after launching the intent.

A test should pin down the observable contract. Calling show with a FragmentManager should add the fragment to android.R.id.content, with one unnamed back-stack entry and the open transition. Resuming the fragment should send one "Rate_dialog"/"Show" event. Each button path should send the expected action string. Only the four second-step choices should set "hasDismissedRate_225", while the close button should dismiss without setting it. Inflating the view should write "showRateDate_225". Running these against the fragment should give identical results to its current behaviour.